The stat points screen's state class carries misleading names. Its header comment points to GameMain.menuState, and the stat diamond field is called `portrait` and typed as a bevel state. Nothing there is a portrait or a bevel, so readers get confused. The names should say what the data is, consistent with the profile screen, which shows the same diamond.

StatPointState holds the state-12 screen: the opening widths, the free points, the four base stats, the added amounts sent with act 721, and a `portrait` field of type BevelState that its own comment calls "the stat diamond (GameMenu2.updateRectBounds)". The header says the instance lives in GameMain.menuState. Those names do not match what the code does. ProfileState uses the same BevelState-as-diamond pattern under the same misleading name, and the GameMain fields are being renamed along with it.

I am renaming the field to `diamond` and its type to StatDiamond, both in the declaration and in reset(), which builds a fresh instance. I am also pointing the comment at GameMain.statPointState. I keep the class shape, not folding the diamond's values into plain ints, because GameMenu2 fills it in through updateRectBounds and updateHudBounds. The type rename has to land with every user of BevelState, and the GameMain field rename means each access needs checking. A build that compiles cleanly, plus the stat screen and profile diamond looking the same as before, should show nothing changed in behaviour.